ResourceIcon's layout code still relies on single-letter calls such as Scaling.b and chained .a(...).k().b() on table cells. Nobody can tell what sizing, expansion or fill they mean. The code should say its layout intent by name, with no change to how the icon looks.

In initUI the diamond badge is an RPGImage built with Scaling.b. In the TEAM_XP branch, the teamXP image is added to a centering Table through the cell chain .a(UIHelper.pw(9)).k().b(). These names hide the intent. Other widgets in the project use the same chains, for example k().c() next to expandX().fillX(), a(w, h) for size, and j().b() for expand().fill(). From those I read Scaling.b as Scaling.fill. On a cell, a is size, k is expandX and b is fill. So the TEAM_XP cell becomes size(UIHelper.pw(9)).expandX().fill().

I am mapping each call one-to-one. I am not redesigning the layout, because the goal is readable code with the same rendering. I am not touching the TEAM_XP image's own Scaling.fit, the Stack and container wiring, or the badge note that a zero preferred size keeps it out of layout. Other files with the same opaque chains need the same treatment, so this file should stay consistent with them. A check should confirm the diamond badge still fills its bounds and the team XP icon stays 9% of the width, expanding horizontally inside its centered table.